The recipe list adapter is built on a base class and methods with short, unclear names (c0, B, k, a, b) rather than the paging library's standard list adapter. That makes it hard to read, and it probably won't work with the paged recipe loading we are setting up for categories. I want the recipe list to use the standard paged adapter so recipes arrive page by page, rows bind to the right recipe, and a tap reports the recipe currently shown. The meal plan list has the same problem and should be brought in line too.

Right now RecipeListAdapter extends c0 (imported from c.r) and passes it diffCallback. onBindViewHolder fetches its row with B(position). The view holder's onClick calls B(k()) and uses the result only if it is non-null. The diff callback overrides a, which compares whole items with ==, and b, which matches only on id. From context these look like the paging adapter's getItem, the holder's adapter position, and the DiffUtil content and identity checks. But the names are unclear and don't match the paging API that the rest of the recipe flow will use. The new page-keyed recipe source and its factory probably need a real PagedListAdapter on the other end.

So I'll import androidx.paging.PagedListAdapter and extend it with the same type parameters and the same diffCallback. B becomes getItem, k() becomes adapterPosition, and the overrides get their proper names. Because the comment in the companion says one check uses == and the other matches on id, I'll map a to areContentsTheSame and b to areItemsTheSame. Swapping them would make DiffUtil treat any field change as a different row, so that mapping is the part to get right. I'll keep the behaviour otherwise as it is, apart from updating the class doc to name PagedListAdapter.

I'm renaming rather than wrapping c0 or writing a plain RecyclerView.Adapter. A plain adapter would lose paged loading and placeholder handling. A shim over c0 would keep the unclear names in place. getItem can return null for a placeholder row, so the null check in onClick stays: a tap on an unloaded row simply does nothing, and taps with no listener set are still ignored. Whether a tap arriving while a row is being removed, when there is no valid adapter position, needs a separate guard still needs a look. MealPlanListAdapter uses the same base class and B calls, so it gets the same treatment. The fragments that host these lists probably need their injection wiring checked as well.

A test should check three things. areItemsTheSame is true for two decorators with the same id but different contents. areContentsTheSame is true only for equal items. Clicking a recycled holder calls onRecipeClick with the item at its current position and skips the call when that item is null.